GiftItemBinding overrides and calls its data-binding lifecycle methods under single-letter names (b, c, e), and its comments refer to them the same way. That makes the class hard to read and keep aligned with the base binding API. It should use the descriptive lifecycle names instead.

Right now GiftItemBinding overrides b() and c() and calls e() from markDirty(). Going by the bodies, b() takes mDirtyFlags under the lock and resets it to zero, and c() reports whether mDirtyFlags is nonzero. markDirty() sets the flag to 1 under the lock and then calls e() to ask for a rebind. The comments repeat the letter names, so nothing in the file says what those calls mean. The other bindings, such as PkVictoryBinding, PkRegalBinding, ListRefreshBinding and ListViewBinding, are moving to executeBindings(), hasPendingBindings() and requestRebind(). This class has to move with them, because an @Override on a name the base no longer declares will not compile.

I keep each body exactly as it is and only rename. The flag starts at -1L, is reset to zero in executeBindings(), and markDirty() still sets it to 1 before calling requestRebind() outside the lock. Adding a wrapper or alias would keep two names around, so a plain rename is cleaner. I also update the two comments so they name the new methods. I still need to check that GiftItemBaseBinding and its supertypes declare these names with the same visibility. A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after markDirty().